The thumbnail sizing in VideoListAdapter's bind method uses names like w, hh, g, wwww, hhhhh, www and wwwww, which makes the aspect-ratio math nearly impossible to follow or review. Readable names are wanted so the logic can be checked and maintained without changing its behaviour.

Right now the bind code reads width and height from list[position] into w and hh. It reduces them by their gcd, g, which is clamped to at least 1. It reads the same width and height again into wwww and hhhhh. It divides those by g into www (really the height part of the ratio) and wwwww (the width part). Then it computes sizeW as itemSize * wwwww / www, or 0 when www is 0. The name www suggests a width but holds a height, which is exactly what makes this easy to misread. I'm renaming everything to say what it holds: width, height, divisor, sourceWidth, sourceHeight, ratioHeight and ratioWidth.

I'm deliberately keeping the duplicated reads and the expression order. Folding the reads together or reordering the multiply and divide would be a separate change, and the comment relies on multiplying before dividing to avoid truncation. The zero-height guard and the coerceAtLeast(1) clamp also stay as they are. The other adapters get the same h to viewHolder renaming for consistency. A test should check that a 1080x1920 item with itemSize 320 still gives width 180, and that a zero height still gives 0.